In the notes list, selecting everything and then deleting should remove every note, leave the list empty and leave no stale selection or buttons behind. Today, after a delete, the selection is reset off the UI thread and the buttons are not refreshed.

Today, when the delete action in NoteVieweActivity finishes, `adapter?.selected?.clear()` runs on the background thread once the delete block returns, and `reloadNotes()` then reloads and hands the list back on the UI thread. So the adapter's selection set is changed off the UI thread. Nothing calls `updateFabs()` after that, so the floating buttons can still reflect a selection that no longer exists. My plan is to move the clear into a `uiThread` block and call `updateFabs()` there. I am leaving `reloadNotes` alone, since it already moves its own work off and back onto the UI thread.

A test should cover the whole flow. It stores two notes, taps one row to start selecting, then presses `fabSelectAll`. Since one row is already selected, the count must come out as 2, so each row is picked once and not twice. Pressing `fab` should then leave no stored verses and a list with no children.